The Robolectric job tests repeat the same setup in several classes. Admin sign-in is copied between the main-screen and push-message tests, each test that needs a fresh user builds one field by field, and drawer navigation is done by poking the menu directly and then settling the looper. The tests should share a single way to sign in the admin, create a user and open a drawer item. That keeps them shorter and keeps the fixtures consistent when the backend seed data changes.

In MainScreenJobsTest, signInAdmin is private. It signs in admin@lincoln.example and waits until HomeFragment.googleMap has polygons. PushMessageJobsTest has an identical private copy. The drawer test calls menu.performIdentifierAction on each item and then Host.settle(). The no-sites test hand-builds a BackendData.User with email, password, names, phone and the default permissions, then puts it into Host.server().data.users. SettingsJobsTest has its own newUser and shot helpers. These copies drift apart. The Settings test, for example, hard-codes "Pass#Pat" as the expected password.

I'll drop the private modifier from signInAdmin and have PushMessageJobsTest call MainScreenJobsTest.signInAdmin(). That is cheaper than moving it into Host, because it depends on HomeFragment and the seeded admin. Drawer taps go through a shared Host.tapDrawer(main, id), which also replaces the NavigationView menu call in the logout path of the push tests. User creation goes through Host.newUser, which accepts either explicit permissions or organisation ids. In the no-sites test I pass the server's defaultPermissions and no organisations, so the user still ends up with no sites. Because the email and password are generated, the sign-in must read user.email and user.password rather than literals. Other tests that assert on a name, phone or password need to set or capture those values from the returned user.

The tests should still pin down what they did before. Each drawer item must become the current destination with its screen shown. A user without sites must land on the no-sites state.